The page dot indicator on the intro screen has much more configuration than it ever uses. The intro always has three pages, and the dots never animate. Yet the view still supports a changeable dot count, interactive-animation and animation-type settings that it stores but never acts on, custom selected and unselected colours, and a set of getters. All of this is surface to read and maintain for nothing. Please cut the view down to what the intro needs: three dots, a fixed accent colour for the selected dot, and clamped selection. The intro screen's existing calls must keep working.

Right now the view keeps a mutable `count` (default 3), a `selection`, an `interactiveAnimation` flag, an `animationType`, and two colour fields. `setCount` clamps the count to be non-negative and pulls the selection back into range. `onDraw` bails out when the count is zero, and otherwise lays out `count` circles centred horizontally, colouring the one at `selection`. The animation fields are only stored and returned by getters; nothing in drawing reads them. So they are dead configuration, and so are the colour setters and the count setter, because the intro always shows three pages.

My plan is to turn count and both colours into constants (3, 0xFF1565C0, 0xFFBDBDBD). I drop `setCount`, `getCount`, `getSelection`, `isInteractiveAnimation`, `getAnimationType`, and the colour setters, along with the zero-count early return, which can no longer happen. `setSelected` keeps its clamp, now against `COUNT - 1`, so out-of-range indices still land on the first or last dot. I could delete `setInteractiveAnimation` and `setAnimationType` as well. But the intro screen calls them, and the task asks me to keep those calls working. So I keep both as documented no-ops that still accept an `AnimationType`, which means the import stays. Removing them would mean editing the caller too, and probably the code that builds the `AnimationType` value, which is more churn than the cleanup deserves.

Before I drop the other methods, I need to search the project for callers of `setCount`, `getCount`, `getSelection`, the two colour setters, and the animation getters. Any that turn up have to be removed or rewritten alongside this change. If some layout or other screen expects a different number of dots, that case breaks, so the search must cover that too. Setting colours from XML attributes would also be lost if anything relied on it. The constructor taking `attrs` doesn't read any, as far as the current code goes.

A test should check that `setSelected` clamps to index 0 for negative input and to index 2 for large input. It should also check that drawing paints exactly three circles with the selected one in the accent colour. Finally, it should confirm that calling the two animation setters is harmless.